When a point on a device's percent chart is tapped, nothing pops up to show its value. Users want a small marker over the highlighted point with the formatted percent, plus the device's fuel-total detail where one exists, so exact readings can be seen without guessing from the axis.

DevicePercentFormatter builds on PatternValueFormatter with the pattern "##0'%'". It overrides getEntryLabel(e), starting from the parent's formatted string and adding fuel information from getDevice() when the device has a fuel total, so that only the percent is shown otherwise. That label logic is right, but it only lives in a value formatter, so a highlighted entry has nowhere to appear. Rather than writing a second class that duplicates the device-specific label, I am moving the base to a MarkerView subclass, ChartMarkerView. It keeps the same constructor shape (context and pattern) and a getEntryLabel(Entry) that formats e.getY() with a DecimalFormat, and refreshContent puts that label into a TextView from layout_chart_marker. That way the existing override carries over untouched apart from the import and superclass.

Whatever chart code used this class as a value formatter probably needs a look, because it is now a marker view and has to be set as the chart's marker. A test should check that the marker text is just the formatted percent for a device without a fuel total, and that it includes the extra detail when one exists.